The one-shot LiveData helper used by many view models has a name that says nothing, and so does its pending flag. Readers can't tell what it does. It should be renamed throughout so its single-delivery behaviour is clear from the name, with no change in behaviour.

Today the default branch of BindingObserver.onChanged casts target to androidx.lifecycle.f0_2 and reads its field m as an AtomicBoolean. It forwards the value to the child observer only when compareAndSet(true, false) succeeds, so each setting of the flag passes along at most one value. Neither name says this. I'm renaming the class to SingleEventMediator, which matches its role as a MediatorLiveData that hands out each event once, and renaming the field to pending, since it marks an undelivered value. I'm leaving the compareAndSet logic as it is. The existing comment already explains it.

Because this is a rename, every construction site has to change too: the Java and Kotlin view models that construct f0_2(1), and the Kotlin import. Other places probably still reference f0_2 or .m and need a search. A test should check that after one value is set, only one observer gets it, and that a second setValue delivers again.